When a demo is picked from the server's demos list and that file holds no valid document, the window title and current file name still change to it. A failed open should leave the title untouched, and a valid demo opened afterwards should still load normally.

On open, FileMenu takes the chosen name into filename before it knows the file can be read. When the read does not produce a document, that name probably stays behind, so the title shows a file that was never loaded. In the branch where reading fails, I will reset filename to null so no stale name survives. The Save as path has the same kind of problem. There I will keep the old name, call completeTitle only once keepSaving agrees, and otherwise restore the old name. DocumentsTest covers that path separately.

In ServerTest I want the failing case to go through the real demos flow. I write a Demos/note.est that is plain text and append its name to Demos/Log, which probably makes it appear in demosDoc. Then I loop over note.est and demo.est using the same connect, select and file(2) steps. After note.est, the title must equal the one recorded beforehand. After demo.est, the existing checks must still hold: no groupList, one bar, and a title ending in "[ demo.est ] ". That shows the failed open leaves nothing behind.